In the hot-sale goods list, a null response from the goods request only shows the "no goods" prompt, and the pull-to-refresh or load-more spinner keeps spinning forever. Also, while a refresh is running, the list still shows the old rows after they are dropped from the data. Both indicators should finish and the list should stay consistent.

In the refresh listener of HotSaleFragment, I clear list_Goods, reset dufaultPageNum to 0 and call loadGoods, but I never tell goodsListAdapter. The adapter is then backed by an emptied list without knowing it, which can show stale rows or cause a mismatch if the list is scrolled before the first page comes in. Calling notifyDataSetChanged right after the clear, still before loadGoods, keeps the ordering the existing comment asks for.

In the response callback, the null branch only calls sendHandlerPrompt. As the comment there says, mHandler gets no message, so nothing finishes the refresh or load-more state. I'd rather send mHandler.MSG_LOAD_ERROE (the constant's spelling is odd, but it is the existing name) than write separate stop calls here. That path probably already finishes both indicators, though I need to check that its handling does not show a second prompt on top of the "no goods" one. A test should check that after a null response both indicators stop, and that a refresh empties the visible list before the new page appears.